When one patron (same feideID) appears at two institutions, the master record should list the other, later institution as plain text, with no stray "null" in the list. Nothing currently guards this, so a regression in how the linked-institution field is built could go unnoticed and corrupt migration output for shared patrons.

The existing tests check the master flag and that an unknown institution yields no stored string, but none covers the linked-institution field on the master record. Most likely that field starts out empty and gets later institutions appended, which is exactly where a "null" prefix could creep in. Only the test class needs to change: I am pinning down the current behaviour, not changing the production code. If the new test fails, that points to the real fix in the insert logic.

The test writes a CSV with two rows for feideID 321: 47BIBSYS_UBO dated 20100101 and 47BIBSYS_NTNU dated 20120101, both using the existing row helper. It then runs BibSysPatronMasterInsert.main with the same argument shape as the other tests, mapping both institutions to codes. It asserts that the stored string for ("321", "47BIBSYS_UBO"), split on _ALMAME_DELIMITER_ with limit -1, has exactly "47BIBSYS_NTNU" at index 9. An exact equality check rules out both "null47BIBSYS_NTNU" and a leading separator. I am assuming index 9 is the linked-institution column, and I should confirm that against how PatronMasterManager builds the string.